The ignore-list editor lists apps that were uninstalled but kept their data, yet showing such a row fails because the app can no longer be looked up by name. The user tab should show these apps like any other, with their icon, label and package name, and the add button should still put them on the ignore list, including when a recycled row is reused.

In IgnoreListDialog's adapter, getView gets the icon with packageManager.getApplicationIcon(appInfo.packageName). It gets the label by calling getApplicationInfo(appInfo.packageName, 0) on every bind. The list itself takes in packages that are uninstalled but still have data. A lookup with flag 0 does not find those, so binding that row fails even though the ApplicationInfo is already at hand. I could catch the failure and hide the row, but then the list and the rows would disagree, and the user could not add such an app. So I pass appInfo straight to getApplicationIcon. I keep the fresh label lookup the comment describes, but give it PackageManager.GET_UNINSTALLED_PACKAGES, matching what the list includes.

In SettingsTest, the test registers com.test.old and then deletes it through the shadow package manager. It binds Mail's row first and then reuses that view for the old package, so stale holder state would show up. The test checks that the pkgname field reads com.test.old. It also checks that clicking taskman_list_item_button puts the package in IgnoreListStore. The existing system/user split assertions stay as they are.